The native renderer fails its checks and cannot be relied on. Its "no display" and "no surface" checks compare EGL14 results against constants from the older EGL API, so a failed eglGetDisplay or window-surface creation can slip through unreported. The frameSize event is also built with an unclear helper instead of a plain map. A failed EGL setup should raise an error, and Dart should receive frameSize as an ordinary map of width and height when the frame size changes.

The renderer does all its EGL work through EGL14: eglGetDisplay, eglCreateWindowSurface and so on return android.opengl objects. The failure checks, though, compare those results with EGL10.EGL_NO_DISPLAY and EGL10.EGL_NO_SURFACE, which belong to the javax.microedition.khronos.egl types. An object of one type never equals a sentinel of the other. So the display check can never fire, and the surface check only catches null. A failed display or surface would go on into later EGL calls instead of throwing the clear RuntimeException that is already written. I could move the whole class to the EGL10 interfaces, but everything else here is EGL14, so the fix is to compare against EGL14.EGL_NO_DISPLAY and EGL14.EGL_NO_SURFACE and drop the EGL10 import.

The frameSize notification builds its arguments with r4.x_2.e, a helper whose purpose is unclear. I'll replace it with Kotlin's mapOf("width" to width, "height" to height) and drop that import. That hands the standard method codec a plain Map<String, Int>. The call still goes through caller.invokeMethod, and it still sits in the branch that resizes the buffer, so it should fire only when the size changes. That caller is the same kind of object the monitoring bridge now uses for monitoringError and monitoringMeta. A Robolectric test should push JPEG frames of 640×480, 640×480 again, then 1920×1080. It should check that Dart sees exactly two frameSize events, each a map with those widths and heights.